The push report flush worker is written against scheduling types and methods with unclear names (A1.y_2, A1.P_2, q(), i(), Result.c()) instead of the standard androidx.work API. Other workers in the app are being moved to that API as well. The code is hard to read and maintain, and it is unclear what the worker actually returns. The worker should keep its current behaviour and read plainly as ordinary WorkManager code: a delayed, network-constrained, unique one-time flush that retries when stopped or when sending fails.

Today `enqueue` builds a one-time request through the unclear builder. It sets an initial delay of 60 seconds and a connected-network constraint, then enqueues it as unique work under "push-report-flush" with a KEEP policy. The work method `q()` initialises `AppContainer` from `a()`, which is probably the application context. It then loops up to five passes while `tracker.hasReports()` is true. If `i()`, probably the stopped flag, is set, or if `sendReports` fails, it returns `Result.c()`. After the loop it returns `Result.d()`. Given how a flush should behave, `c()` is almost certainly retry and `d()` success, and I keep that reading.

I want the same semantics written in the real API. That means `OneTimeWorkRequest.Builder` with `setInitialDelay` and `setConstraints` (`NetworkType.CONNECTED`), and `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The work method becomes `doWork()`, using `getApplicationContext()` and `isStopped()`, with `Result.retry()` and `Result.success()`. KEEP stays the policy here because a flush already queued should not be reset. The scheduler code elsewhere uses the same API, so this worker should match it. Any other code that still uses the old names needs a look.

Some edge cases need to keep working. An empty queue sends nothing and returns success. Reports still pending after five passes are left for a later run, and the result is still success. Stopping or a failed send returns retry. Tests should check each of these paths, and check that enqueuing twice leaves a single unique work item that has the 60-second delay and the connected-network constraint.